MainActivity refers to layouts, view IDs, animations and drawables by raw integer values. Examples are the inflate and findViewById calls for the hot-tag row, the transition passed to overridePendingTransition, the banner indicator dots and their backgrounds, and the case labels in the click handler. The banner also starts at an unexplained large literal. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The code should name its resources and constants symbolically, so it stays readable and keeps working after a rebuild. Behaviour must not change.

Right now MainActivity hard-codes generated resource IDs throughout. The tag-building loop inflates layout 2130903100 and looks up children 2131099884 and 2131099829. The collected-product click opens its activity with overridePendingTransition(2130968581, 2130968588). The banner dot code finds its container by 2131099773 and switches each dot between backgrounds 2130837794 and 2130837796. The click handler's switch has case labels 2131099765 and 2131099767, which both open BusinessActivity. The banner pager starts at setCurrentItem(1073741823). These values only stay valid while the aapt-generated R table happens to assign the same numbers, and none of them tells a reader what is meant.

The fix is to replace each number with its R reference: R.layout.hot_content_item, R.id.tv, R.id.lin, R.anim.in_from_right and R.anim.out_to_left, R.id.points, R.drawable.page_indicator_focused15 and page_indicator_unfocused15, and R.id.business and R.id.tobusiness. I have to match each number to its resource name by checking the current R table and the layouts. I need to be careful to pick the resource whose ID actually equals the literal, not one that merely sounds right. The banner start position becomes Integer.MAX_VALUE / 2. Integer division makes that exactly 1073741823, so the pager keeps starting in the middle and can still scroll both ways.

One edge case is the switch. In an application module R.id fields are final constants, so case R.id.business is legal. If this code lived in a library module those fields would not be constant and the switch would need to become if/else. The class must also resolve R. Another file in the same effort imports com.rallarix.mymall.R, so MainActivity probably needs the same import unless it already sits in that package. That is worth a look.

The same cleanup touches other activities too. The sibling SearchCheapActivity conversion uses R.string.* constants as arguments to findViewById, and that looks wrong. It is outside this file, but it should be reviewed, because a string ID will never match a view and those lookups would return null. In this file I make sure every findViewById gets an R.id value and every background gets an R.drawable value.

For testing, a Robolectric or instrumented test can start MainActivity and check a few things. The hot-tag layout should inflate with non-null tv and lin children. The points layout should end up with one dot per ad item, and exactly the current one should use the focused drawable. The banner pager's initial current item should equal Integer.MAX_VALUE / 2. A click on either the business or the tobusiness view should launch BusinessActivity. Beyond that, a clean build is the main safeguard, because any name that does not exist will fail to compile.